The loading-scale bar in the rope challenge main data view draws the wrong length. It overshoots the progress track on high-density screens. Replaying the progress animation can also leave an older animation still updating the bar. The bar width should be exactly the current/target fraction of the track, and only the latest animation should drive it.

The update listener sets pvLoadingScale's width to ceil(1/targetCount × pvProgress.width × currentValue). It then passes that result through DimensionUtils.dp2px. But pvProgress.width is already in pixels, so the product is a pixel value. Converting it again scales it by the screen density. On any screen above mdpi the bar comes out too long and can run past the track. The fix is to drop the conversion, take the ceiling and convert with toInt(). After that the DimensionUtils import has no use and goes. I also update the comment to say the result is 150 pixels rather than "before dp2px".

Separately, currentAnimator is reassigned to a new AnimatorSet without stopping the old one. A second call leaves two listeners fighting over the layout params. So I cancel any existing currentAnimator before building the new one. A test should check that a 300px track with target 1000 and value 500 yields 150px at density above 1. It should also check that starting the animation twice leaves only one running.